When the tag filter dialog is recreated, for example after a screen rotation or after the app returns from the background, it loses its list of tags, the user's current selection and its title. The dialog should come back showing the same tags, checked state and title, so that the user's in-progress choices are not lost.

Today `FilterTagsDialog.onCreate` only calls super and restores nothing. The `tags`, `selectedTags` and `title` fields are probably filled in by whoever creates the dialog. When the fragment is recreated by the framework, only the default constructor runs, so these fields come back null or empty. I will write the three fields to the outState Bundle in `onSaveInstanceState` and read them back in `onCreate` when the Bundle contains the "tags" key. I could move everything into fragment arguments, but the selection changes while the dialog is open, so the live state has to be saved anyway. Saving it is also a smaller change for the callers.

I only save when `tags` is non-null. That way a dialog that was never given tags does not write null lists, and the restore step is keyed on "tags" for the same reason. I copy the lists into new `ArrayList`s because the fields may be declared as plain `List`. The copy assumes `selectedTags` is non-null whenever `tags` is, so I still need to check how it is initialised. Any listener or callback the dialog depends on is not restored by this change and still needs a look. A test should recreate the dialog with some tags selected, for example by rotating, and check that the same tags, checked items and title appear.